The Split Cells command can't do its job. It works from a view's selection, but an edit transaction can only be built from a document and an offset, and nothing in it splits a cell or checks the selection. The command needs to split the caret cell into a given number of rows and then each resulting row into a given number of columns. It also needs to say when the selection is not a shape that can be split, to clear text hidden under vertical merges, and to refuse more rows than the table allows.

Right now EditTransaction knows a document, a position, a kind and a split flag. Its factories, createTableEdit and createParagraphEdit, take an XMLDocument and an offset. The split-cells flow starts from an EditContext, because it needs the selection and the caret, so it has nothing to call. I'll add a constructor that takes the context, using its document and selection start with the TABLE kind and keeping the context. I'll add a static create beside it, plus context overloads of the two existing factories that simply forward to the document-based ones.

The split runs in steps: check the selection, maybe clear hidden text, end vertical merges, split into rows, then split each new row cell into columns. Putting each step in a separate TableAction would lose what the row split produced before the column step runs. The transaction keeps that state instead. It holds the list of cells the last row split made and the caret cell's index in its row, pieceBase. splitCellColumns subtracts pieceBase from the index it is given, so the caller can pass ordinary row indexes. If no piece matches, it falls back to the cell with that index in the caret row. All the grid work stays in TableOps: splitRows, splitColumns, edit and the selection helpers. The transaction chooses which cell to act on.

The checks read TableOps.selection of the stored context. getSelectedRows copies the selection's cellRows into vectors, and isSplittable requires every row to have as many cells as the first. getSelectionType returns malformed when there is no selection or it is not rectangular. It returns horizontal for a single row and irregular when the rows are uneven. It returns multi-span when some selected cell spans more than one column and the first row has more than one cell, and vertical otherwise. These reuse the SELECTION_ kinds the class already refers to. The ranges and notify parameters keep the shape callers expect, but the selection always comes from the context. A transaction built the old way has no context, so selection() returns null and every split method does nothing or reports not splittable.

deleteInvisibleVertical removes the text of continued cells that aren't empty, leaving the final paragraph mark. The horizontal version just delegates. updateRowSpan with after false removes the vmerge attribute from the selected cells in one "Split Cells" edit that keeps the grid, so each cell can be split on its own. With after true it does nothing.

splitRows checks the row count against a limit: allowed is 63 minus the current number of rows plus one. If the request is larger, it returns the most allowed, at least 1, and returns 0 on success. A missing cell returns 1. A request for one row records the caret cell as the only piece, so the column step still finds it. splitCell moves the caret to the position TableOps.splitColumns returns. splitColumns ignores maxSpan and forwards to splitCellColumns. I still need to check two things. First, whether the pieces TableOps.splitRows returns are still the live elements after the rebuild it does. Second, whether splitting several cells of the caret row in turn shifts the later indexes; the caller should probably work right to left.

Tests should cover several things. A 1×1 cell split into 2 rows then 3 columns gives six cells with the caret placed. Asking for more rows than the limit returns the limit and leaves the table unchanged. Each selection type comes out right on a rectangular, a single-row, an uneven and a spanned selection. Hidden text under a merge is cleared. A transaction built without a context reports no rows and not splittable.